The server's what's-new content (the `android_whats_new_config` flag: title, description, call-to-action) never appears in the app. The graph hands the root a notice banner factory, but nothing builds the banner or puts it on screen. Signed-in users should see the banner over their current screen until they dismiss it.

Today `GrokComponent` receives `noticeBannerFactory` but never calls it. The old test had to build a banner by hand, with its own `DefaultComponentContext` and `LifecycleRegistry`, to check the state. So the root component owns no banner, and `RootContent` only draws the active screen from `stack`. I'll have the root create the banner once, from a `childContext("WhatsNewBanner")`. That ties it to the root's lifecycle and its saved state, and it stays up across screen changes. Putting it inside each child screen would instead recreate it on every navigation. The key must not clash with the key the child stack uses. The factory's purpose is partly my inference, and I'll say so in the KDoc.

Other files also need changes. `RootContent` should draw `WhatsNewBanner(component.component.whatsNewBanner)` after the screen `when`, so it sits on top. The test should start the real `GrokActivity` and store the user's config and credential. It should then wait for "New voices" in the rendered texts, because the banner shows after a delay, and check that dismissing it hides the text.